The pull-to-refresh header is reworked into one shared base class. Its calls for setting the pulled area's background and for getting its view now differ from screen to screen. The off-shelf goods list should compile against the unified header API and keep its transparent refresh header.

In OffShelfGoodsFragment the header comes from ListItemFactory.createHeader(). It is made transparent in two places: setBackgroundColorRes on the header, and setBackgroundResource on getContentView() after it is attached. The new PullRefreshHeader base uses other names. setBackgroundRes sets the background of the container that opens while pulling, and it is also stored for when init runs later. getView() returns the inflated header layout. The old names are probably gone, so this fragment would no longer compile.

I am only swapping the names and keeping both calls in the same order. setBackgroundRes comes before attachHeader, so the background value is stored and then applied in init. Setting the background on getView() after attach works on the inflated view, which is non-null by then. GoodsSellingFragment gets the same rename, and AllCustomerFragment moves from setColorResource to setBackgroundRes. A test should confirm that pulling the list shows a transparent header area and that attaching does not throw.